The qualification licence "more" list screen drives its pull-to-load-more widget through short, meaningless names: a type called j_2 and calls like g(), v(), z(false), i0(...), f0(false) and B(). Nobody can tell what the screen does with the widget when a page finishes loading, when there is no more data, or when a filter is applied. The same list screens elsewhere in the app are being moved onto the refresh library's real RefreshLayout interface and listener. This screen should follow, with the same paging behaviour, so it reads and can be maintained like its siblings.

Today the activity keeps its refresh widget in a field typed j_2, found by R.id.refresh. Setup calls z(false), and i0 with an anonymous v0.b_2 whose onLoadMore(j_2) calls presenter.getNetData(). In the load-finished callback it calls g() when isCheckedMore is true and v() otherwise. On first data, if bean.getTotalCount() is at most 10, it calls f0(false). When the filter view submits new selections it calls B() on the widget, null-guarded, before presenter.getQualityList(). Why these names are opaque is unclear, but the sibling screens (BidListFragment, FundActivity, OverseasInvestmentActivity) use the same calls. They are being mapped onto RefreshLayout names, which tells me the meanings: z is setEnableRefresh, i0 is setOnLoadMoreListener, g is finishLoadMore, v is finishLoadMoreWithNoMoreData, f0 is setEnableLoadMore, and B is resetNoMoreData.

I'll apply that same mapping here rather than inventing a wrapper or a different paging scheme. That keeps this screen consistent with the others and leaves behaviour unchanged. I'll swap the import and the field type, change the cast to RefreshLayout, and give the listener the library's OnLoadMoreListener with an onLoadMore(RefreshLayout) signature. I'll write the listener fully qualified, as OverseasInvestmentActivity does, so I don't need a second import. The conditions stay exactly as they are: the <=10 total check, the isCheckedMore branch, the null guard before resetNoMoreData. The hard-coded replace(2131427886) is outside this task.

Other places that still refer to j_2 or b_2, such as presenters, are probably handled in the rest of this migration, but I still need to check them. Testing should pin these points down:
- A total of 10 or fewer disables load-more.
- A full page finishes loading normally, and the last page marks no more data.
- Applying a filter after reaching the end resets the no-more-data state, so paging works again.